TabSelectRunnable in app.onair takes and stores its tab as the opaque type y9.g_2 and selects it by calling an unclear method a(). Readers cannot tell what the tab is or what the call does. The class should use the Material TabLayout tab type and its named select call.

TabSelectRunnable holds a final tab and a final int kind. In run() it switches on kind: the default branch and case 0 both call tab.a(), and the comment says both kinds select the tab. The field and the constructor parameter are typed y9.g_2. That name tells nothing about what the object is, and a() does not say what it does. The comment probably identifies the object as a Material TabLayout.Tab and a() as its select(). I will type the field and constructor as com.google.android.material.tabs.TabLayout.Tab and call select() in both branches. I could add a local wrapper type instead, but it would only hide the real type again.

I am keeping the two-branch switch and the kind field exactly as they are. Behaviour should not change, and collapsing the branches is a separate cleanup. Every caller that builds this runnable from a y9.g_2 needs a look. Those callers must now pass a real TabLayout.Tab, so the related files probably change as well. A test should run the runnable for kind 0 and for some other value and check that the given tab becomes selected both times.